The singleton that holds the current room's state is still called LiveRoomHolder. It no longer fits what the class does. It keeps the room id, group id, room state, seat settings, fans status and grade, chat bubble and CP info, and several places also write to it. Every call site should use the new name, RoomManager. Chat sending, IM handling, the mic settings dialog and the anchor mic code should then all reach the same shared state under one clear name. Behaviour must not change. That includes message contents, the target group and the room-state checks.

In the chat sender, every outgoing room message gets its sender profile from buildSenderUser. That method reads the login user from UserDao.getUserInfo() and takes the room user role, chat bubble, fans grade, fans status and group name from LiveRoomHolder.getInstance(). It does this even for one-to-one messages. The group senders sendGroupEmoji, sendGroupGif and sendAtMessage return early when LiveRoomHolder reports room state 0. They handle the message locally through IMMessageHandler.handleRoomChat and then send it to the group id held by LiveRoomHolder. For sendGroupEmoji the roomId parameter only fills toId. One more group send in the file also resolves its target from the holder's group id.

The problem is the name, not the logic. "Holder" suggests a passive container. In practice the class is read and written from many places. IMMessageHandler updates fans status and grade, the chat bubble, extra text and CP info on it. MicModelDialog changes the zero-seat status and seat-entry mode after the server accepts them. I want the class name to say that it is the place where room state is managed, so I am renaming the type to RoomManager. In this file that means switching the import and every getInstance() call.

I considered keeping a deprecated LiveRoomHolder that hands calls on to the renamed class, so call sites could move over gradually. Java has no type alias, so that would mean a second class, and two names for one singleton would invite code that treats them as separate state. There are not many call sites and they are easy to find, so a single clean rename is simpler. Each method call keeps its exact name: getRoomUserRole, getChatBubble, getFansGrade, getFansStatus, getGroupName, getRoomState and getGroupId. Only the receiver's type name changes.

The edge cases are the ones that already exist, and I must keep them as they are. A room state of 0 must still return silently, with nothing shown and nothing sent. The target group must still come from the singleton's group id and not from the roomId argument. The sender profile still depends on a logged-in user, because the null check stays absent. The Javadoc on buildSenderUser and the comment in sendGroupEmoji name the class, so I have to update that text too. Otherwise the comments would point to a type that no longer exists.

Other code has to move in the same step, or the build breaks. IMMessageHandler, MicModelDialog with its class comment, and the Kotlin AnchorMicroBiz, which passes getLiveId() to the billboard dialog, all import the old name. The class file and any remaining references elsewhere still need a project-wide search. That includes Kotlin imports and any string or reflection use of the old name. One log line in IMMessageHandler mentions LiveRoomDataBiz. That text is unrelated to this class, and I will leave it alone.

The main check is that everything compiles. Beyond that, a test should fix the behaviour the rename must not disturb. With room state set to 0, sendGroupEmoji, sendGroupGif and sendAtMessage should send nothing. With a known group id set on the singleton, sendGroupData should receive that id as a string, whatever roomId is passed. buildSenderUser should copy role, bubble, fans grade and status, and group name from the singleton. The test should also confirm that a value written through IMMessageHandler is the same value the sender reads back. That proves there is still one shared instance.